Confirmation and alert listeners across the app, including the uncopy confirmation in the forex master screen, are still typed against the old MessageDialog2 class. Move them all onto the app's current dialog class, FormaxDialog, so each listener accepts and holds the dialog the screens now build. Every confirmation should keep behaving exactly as it does today.

UncopyConfirmListener implements MessageDialog2.ButtonListener and stores a final MessageDialog2 passed in through its constructor, alongside the CopyController and clientType. Per its comment, cancel records a statistics event, and OK records it, sends the order, then closes the dialog. Nothing in that behaviour depends on which dialog class is used. Only the import, the implemented interface and the field and constructor parameter types mention MessageDialog2, so those are the only spots I retarget to FormaxDialog. I leave the method bodies alone. They probably call the same dismiss method, but I need to confirm FormaxDialog has it.

This can't be done one file at a time. The sibling listeners, from DialogCloseListener (which uses PositiveListener) to NoNetworkDialogListener, and all the places that build these dialogs need the same retyping. Otherwise constructor calls will not compile. I still need to check that FormaxDialog declares ButtonListener with the same callback signatures. A test should confirm that cancel only logs, and that OK logs, sends the order and dismisses.